Every layout node these Compose screens set up (language picker, plate entry rows, receipt dialogs, shared components) reads the current composition locals through `composer.currentLocals()`. That accessor should no longer be relied on, so all these call sites need to move to the composer's supported public getter for the current composition-local map. Layout behaviour and what each screen renders must stay exactly the same.

Right now each Column and Row setup in `LanguagePicker` follows the same sequence. It takes `composer.compoundKeyHash`, reads a `CompositionLocalMap` via `composer.currentLocals()`, materializes the modifier, and then starts a reusable node with `ComposeUiNodeCompanion.Constructor`. I see the same pattern in `PlateEntryRowContent`, `ReceiptDialogs` and `ComponentsKt`. I need to swap out the `currentLocals()` call and nothing else. The replacement is `getCurrentCompositionLocalMap()`, the composer's public getter, which should hand back the same map. I'm not going to rework how the nodes are emitted or wrap this in a helper. A plain one-for-one substitution keeps the blast radius tiny and makes it easy to check that the map is still read at the same point, between the key hash and `materialize`.

In `LanguagePicker` there are two call sites: the outer column and each language row. The other files have several more, and some files I haven't opened will probably have the same call too, so I'll search the project for any remaining `currentLocals()` uses. If the old accessor is dropped entirely, compiling will catch any I miss. For testing, I'd mainly want a UI test that renders the language picker and a receipt dialog and checks that theme-driven locals still reach child nodes, such as colours from `AppTheme.currentColors`.